In RoomRankAdapter, setRankBadge takes a rank parameter named just "i" and builds its label in a variable named "str". The doc comment has to explain that "i" means the 1-based rank. These names make the rank-badge logic harder to read and review. The parameter and local should have names that say what they hold. Behaviour must stay exactly the same: drawables for ranks 1–3, zero-padding for ranks below 10, plain numbers for 10 and up.

Right now setRankBadge(textView, i) switches on i. Ranks 1, 2 and 3 get the room_rank_one/two/three drawables and an empty label. In the else branch, any value below 10 gets a leading '0', and anything else is appended as-is along with an empty string. The result goes into str, which is set as the text. Then setCompoundDrawablesWithIntrinsicBounds runs with the drawable, which may be null so that a recycled top-three row loses its icon. The only problem is readability: "i" looks like a loop index, and "str" says nothing. I'll rename them to rank and rankText, and update the doc comment so it no longer has to say what "i" is.

I'm deliberately leaving the logic alone. I won't collapse the StringBuilder code into a format call, and I won't drop the redundant append(""). That keeps this a pure rename with no chance of changing the output. Note that ranks 0 and below also take the "< 10" branch and get a '0' prefix; that stays as it is. Callers pass the argument by position, probably, so a Kotlin parameter rename shouldn't break them, though any named-argument calls still need a look. A test would pin down the outputs: 1–3 show no text plus a drawable, 7 shows "07", 12 shows "12" with a null drawable.